When a customer applies for an after-sale return, the refund account name and account number they enter never reach the server. applyAfterSale accepts them but leaves them out of the request. The request should carry both, so that refunds can go to the account the customer gave.

Right now applyAfterSale takes CustMerNumber and CustMerService as parameters but never uses them. It builds the form body in a fixed order: balance_amount, bupiao_amount, and the rest up to update, then one repeated images[] key per image. Only description goes through encode(); every other value is appended as given. So the backend gets no alipay_username and no alipay_account. I'll append both after update and before the images loop. CustMerService becomes the username and CustMerNumber the account, a pairing I take from how the names read, which probably deserves a quick check against the calling screen.

These are free text typed by the user. A name can hold spaces, non-ASCII characters or an ampersand, so both go through encode(), the same as description. Appending them raw would risk corrupting the body. The header comment needs updating to list which fields are encoded. I still need to look at how encode() handles a null value. A test should check that the body contains both keys, with reserved characters in the values percent-encoded, and that the images[] entries still follow.